The view holders for the browse modules, such as the landscape grid holder, look up their child views through `R.ResourceIds`. That is not the standard Android `R.id` class, so lookups should point to it. This keeps the modules consistent and aligned with the generated resources.

Today the `LandscapeGridViewHolder` constructor finds its thumbnail, primary and secondary metadata text, play icon and overlay gradient by calling `findViewById` with constants from `R.ResourceIds`. Every other module view holder follows the same pattern: small landscape list, see-all, horizontal free scroll, landscape brief, full bleed, poster grid child, poster brief, snap scroll, and the shared `CellViewHolder`. The normal Android place for these identifiers is `R.id`, so the fix is to point every lookup there. I am keeping the same identifier names, the same casts and the same fields. I don't want a helper or a mapping layer; a mechanical rename keeps the behaviour identical and is easy to review.

The change has to land in all those modules at once. I still need to check that each name (thumbnail, overlay_gradient, cell_area_thumb, fb_* and the rest) actually exists as an id in the layouts, and that nothing else still refers to `R.ResourceIds`. A test that inflates each module's layout should pin down that every bound view is non-null.